Sharing text from another app to a colleague I have no chat with yet does not reliably open a personal chat with that person. The chat model code has also fallen behind the renamed chat loader classes. The wanted outcome is that sharing creates the personal chat with the chosen colleague and opens it with the shared text.

The chat model file imports `ChatLoader`, `PreviewTask` and `UserLoader` from `loaders.chat`, but those classes are probably now `ChatLoaders`, `UnreadPreviewTask` and `UserLoaders`. Importing them under the old names as aliases keeps the body of the file untouched. Inside the dialog variant, `previewFlow()` returns `previewTask` and `chatId()` awaits `deferredChat`. I'll point these at the members the class probably holds now, `previewFlow` and `chatTasks`, and that needs checking. I'm also making `SelectableChat` a sealed interface so that `when (task)` over `Discussion` and `Dialog` in `ShareViewModel` stays exhaustive with no `else` branch.

The actual bug is in `ShareViewModel`. For a `Dialog` it passes `task.chatId` to `repository.createDialogs`, but that call needs the colleague's user id, and the KDoc on `chatId()` says the chat's id may differ from userId. So it should pass `task.userId`.

A Robolectric test against the stub server should pin this down. A new workspace owner invites a colleague, then shares "minutes attached" to `Dialog(colleague.id, "Tim")`. The test asserts that the resulting `PlainChatDeeplink` carries that text, and that the chat it points to is personal with the colleague as interlocutor.